The dialogs and popups in the app still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. We want them gone across the codebase so the view-binding code is shorter, cleaner and warning-free, with the same behaviour.

In `ShareDialog.onCreate`, after `setContentView(R.layout.act_share_dialog)`, each field is assigned through a cast. `wx`, `qq`, `weibo`, `wfriend` and `save` are cast to `LinearLayout`, and `cancel_action` to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. I drop them and let the declared field types drive the inference. The click listener wiring after the lookups stays the same.

The one edge case is that the cast used to be the point where a layout/type mismatch showed up. With inference, a mismatch still throws ClassCastException at assignment, so runtime behaviour does not change. The same cleanup goes into the other dialogs, popups and adapters, including `view.findViewById` and `mPopView.findViewById` calls. A test only needs to confirm that each dialog still inflates and responds to clicks.